The quest suggestion notifier object is named QuestNotifier2. The "2" suffix says nothing about what the object does. Readers have to open it to learn that it posts and cancels the quest suggestion notification. Give it a name that describes its purpose, and keep the notification behaviour exactly the same.

The main browser activity calls QuestNotifier2.showNotificationIfEnabled(this) after it applies settings and opens the current URL. The object's doc comment says it posts and cancels the quest suggestion notification, and that both use id 211. The numeric suffix probably only set it apart from some earlier notifier, and it tells a reader nothing about its role. I'm renaming the object to QuestSuggestNotifier so the name matches what the doc comment describes. A deprecated alias would keep the confusing name alive, so I'm not adding one.

The object is moved and renamed, but its body stays unchanged, including the shared id 211. Here in the activity I only update the import and the single call site, and the call keeps the same argument and position. I still need to search the project for any other references to QuestNotifier2, such as receivers, workers or tests, and update them so the build stays green. There is no behaviour change to test. A successful compile, plus an existing check that the notification still posts when enabled, is enough.